The ARCore camera code asks its state camera to open, resume, pause and close, and whether a transition is still under way. The state camera does not answer to these action names yet. It should, so the camera can drive it and avoid starting a new step mid-transition.

The state camera already has the machinery. openArCoreCamera takes a container, the ArCoreCamera and a facing string. There are isPreviewing, onResume2 and onPause3, and an inAnyState helper that the previewing check uses with "RESUMED" and "PREVIEWING". What is missing is an entry point under each action name the camera uses. The dispatcher gets the same kind of renaming layer in this round for the ARCore events. I will add small package-private methods that forward to the existing ones rather than rename those. Renaming would disturb whatever else calls them, and the forwards keep the mapping visible in one place.

The names onResume2 and onPause3 are unclear, and resume would go through isPreviewing, whose result it drops. Before relying on any of these, I need to confirm that each target actually performs the step its new name promises. For the transition check, I reuse inAnyState with "OPENING", "PAUSING", "RESUMING" and "CLOSING". A test should pin that it is true in exactly those four states and false in settled ones such as "RESUMED" and "PREVIEWING". It should also check that each forwarding call leads to the same state change as calling its target directly.